The activities built on BaseActivity are inconsistent. Each keeps its own private setup helper named initData, and each names the base class's refresh callback differently. The activities should follow one naming scheme against BaseActivity so the base class can evolve without name clashes and the screens stay uniform.

In MemberLevelDetailActivity, onCreate runs initData before initViews, because the title depends on levelName. initData gets vipRightRepository from ApiFactory and reads the level_id and level_name extras. loadData runs last, because its handler writes into views bound in initViews. The trouble is the name initData, not what it does. It is a private, page-specific helper, but the name is generic enough to clash with a base-class method. If BaseActivity declares a non-private initData, probably as part of the wider cleanup, a private method with the same signature will not compile. Turning it into an override is the wrong fix, because the base class might then call it at a different time and break the call order.

So I rename it to initPageData and leave the body and call order unchanged. The same rename has to happen in every activity with a private initData, including TakeoutOrdersActivity, PayPwPromptActivity and the DisCode screens. Alongside it, the scattered callback overrides (onInit, onPageRefresh, onContentReady, onRefreshStateChanged, onEmptyAction, onPostInit) become onRefreshData. Whether this activity also needs that callback renamed still needs a look. The project build is the main check. A test should confirm that the title still comes from level_name and that loading runs after the views are bound.